When a dialog is shown, dismissed and shown again, the test host's list of visible dialog texts reports that same dialog twice. Each showing dialog should appear only once, so that tests asserting on dialog count or content see what is really on screen.

dialogTexts copies ShadowDialog.getShownDialogs() and walks it from the last entry back to the first. It skips any dialog that is not showing or has no window, and collects the view texts of the rest. The shadow appends a dialog each time it is shown, so a dialog shown a second time sits in the list twice. Both entries pass the isShowing check, and its texts end up in the output twice.

I track what I have visited in an identity-based set and skip any dialog already seen. I want identity, not equals, because it is instance duplication I care about. Walking in reverse keeps the most recent position of each dialog and preserves the newest-first order. A test should show, hide and re-show one dialog and expect a single entry. It should also check that two distinct dialogs with identical text both still appear.